A ButtonGroup created with the name-plus-buttons varargs constructor can't have buttons added later: calling addButton on it throws. Groups should accept new buttons no matter which constructor built them, so users can extend any button group at runtime.

The varargs constructor stores Arrays.asList(buttons) directly in the buttons field. That list is a fixed-size view over the array, so when addButton appends to it, it throws UnsupportedOperationException. The comment above the constructor already admits this. The view also writes through to the caller's array, which is a minor aliasing oddity. The fix is to copy the elements into a new ArrayList in that constructor. Then the list is growable and no longer shares storage with the varargs array. Once that is done, the warning comment can go.

The other constructor takes a List and assigns it as is. If a caller passes a fixed-size or unmodifiable list there, addButton probably fails the same way. I'll need to look at its callers, and maybe copy there too. A test should build a group through the varargs constructor, including the zero-button case, call addButton, and check that the button count goes up with the order preserved.